Privacy visibility values coming from the API, such as "ptv" or "nobody", do not map reliably onto the Visibility enum in PrivacySettings, and serializing it back may not produce the API's wire names. Each constant should read and write exactly its lowercase API string.

Right now every Visibility constant carries an `@sn1("...")` annotation. It is unclear what that is, and Gson probably does not recognise it. The class comment says the string passed to each constant's constructor is not stored, so the annotation is the only place the wire name lives. If Gson ignores it, Gson falls back to the constant name. That breaks every constant, because "nobody" differs from NOBODY in case, and it is worse for VOD, whose wire name is "ptv". I could keep the constructor argument and write a custom TypeAdapter, but Gson already supports this through `@SerializedName`. The related enums in MediaItem, ContentItem and ContentType2 are switching to it as well, so the models stay consistent.

I only change the annotation name, import `com.google.gson.annotations.SerializedName`, and update the Javadoc wording. The wire strings stay exactly as they are. Whether `sn1` is still used anywhere after this still needs a look. A test should check that "ptv" reads as VOD and VOD writes back as "ptv". It should also round-trip the other constants through their lowercase strings, and check what an unrecognised value such as "public" turns into.